In MappingFldsParseTool, when some IDs in a list of group parameters or mapping fields have no matching resource entity, they are handled as if they matched the entity found for an earlier ID. Each ID should use only its own lookup result, so that unmatched IDs are treated as not found.

In both loops, over groupParams and over mappingFlds, resourceEntity is a variable that outlives each pass. It is set only when getResourceEntity returns a JetUResourceEntity. When the lookup for the current ID gives null, or something that fails the instanceof check, the variable keeps the entity from the last ID that did match. Whatever code later in the loop body checks or uses resourceEntity then works with the wrong entity. In the first loop the variable is declared just before the for, set to null once, and never cleared again.

The smallest fix is to reset resourceEntity to null at the start of each pass, before the lookup. Moving the declaration inside the loop would also work, but I would first need to check whether code after the loop reads the last value, so I keep the scope as it is. A test should feed a sequence where a known ID comes before an unknown one and confirm the unknown one is handled as "not found", not as the earlier entity.